The file server mishandles some ordinary client behaviour. A HEAD request is treated like a full download: it starts a transfer and blocks every later request with 409, so download managers that probe first never get the file. A suffix range such as "bytes=-100" returns the start of the file instead of the last 100 bytes, which breaks resumed or tail reads. Two requests arriving together can also both start a transfer. I want HEAD to return only the headers, suffix ranges to return the right bytes, and exactly one transfer at a time.

Today handleClient splits the request line and logs the method without acting on it. After cancelling timeoutFuture it checks downloading.get() and answers 409 if the flag is set. Otherwise the request reaches serveFile, which sets downloading to true. Because the flag is cleared only in cancel(), any HEAD request marks the file as busy for good, and the real GET that follows it gets 409. The check and the set also happen at different times, so two concurrent requests can both see false and both stream the file.

For HEAD I answer in handleClient, right after the timeout is cancelled and before the conflict check. The reply is 200 with Content-Type application/octet-stream, a Content-Length from file.length(), Accept-Ranges: bytes and Connection: close, and no body. It never touches the flag, so probing does not block the download. For the race, I replace the get() with compareAndSet(false, true) in handleClient, so claiming the transfer is a single atomic step. I leave downloading.set(true) in serveFile as it is. It becomes redundant, so I rewrite its comment to say the flag was already claimed and only bytesSent is reset per request.

Claiming the flag earlier creates a new problem. serveFile returns 404 when the file is gone, and that path would now leave the flag set, so every later request would get 409. I clear downloading on that branch before sending the 404, and I update the comment on the conflict check to name both places where the flag is released.

For ranges, the current parse reads an empty first part as 0 and the second part as the end. So "bytes=-100" becomes 0..100 instead of the last 100 bytes. When the first part is empty and a second part is present, I set start to maxOf(0, totalFileSize - n) and end to the last byte. The second part counts as an end only when the first part is not empty. Clamping at 0 keeps a suffix longer than the file inside it. Open-ended ranges like "bytes=100-" keep running to the last byte. Non-numeric values and lists of ranges still throw and get 500. I still need to check how the bounds check treats "bytes=-0", where start would end up past end.

Tests should cover these cases:
- HEAD returns the headers with the right Content-Length and no body, and a GET afterwards still succeeds.
- Two simultaneous GETs produce exactly one transfer and one 409.
- On a 1000-byte file, "bytes=-100" serves 900..999 and "bytes=-2000" serves the whole file.
- A request while the file is missing gets 404, and once the file is restored the next GET does not get 409.